Clean up the analyzer code so it reads like modern generic Java. Right now it is full of redundant casts, raw collection types and throwaway temporary exception variables. These produce compiler warnings and make the real logic harder to follow. Runtime behaviour, error messages and logging must stay exactly as they are.

In AbstractObjectAnalyzer, both catch blocks for SQLException follow the same pattern. They format a message, log it, assign a new AnalysisException to a local named checked, and then throw that local. The list-returning methods end by casting the result of toArray to ObjectNode[] or ColumnNode[]. That cast is redundant once the collections are typed, because the typed toArray(T[]) overload already returns the right array type. entriesRetrieved and columnList are probably already declared with generic element types, and I should confirm that before dropping the casts. I will throw the new exception inline and remove the casts. Message text, logging order and the finally blocks that close the ResultSet all stay as they are.

The same cleanup goes elsewhere. MatchFlagger passes TableNode and ViewNode to flagEntry without an upcast. DatabaseAnalyzer uses List<String> and Iterator<String> in place of raw types and the String cast. Its catch blocks throw directly too. No behaviour should change, so existing tests should still pass unchanged. It would be worth a test that a SQLException during listing still surfaces as AnalysisException with the same message and cause.